The region code does not compile cleanly: the SRO overlap helpers build a comparator whose two type arguments do not line up with the region lists they pass in. SRO regions should map to their overlapping input regions with correct typing, and the comparator's behaviour needs test coverage.

RegionComparator now takes two type parameters, T and S. Other callers are moving from the old single-parameter form, for example AnnotateRegionsWithOverlap, which now writes RegionComparator<S, T>. In the two SRO helpers I create RegionComparator<BasicRegion, T> and then call getOverlappingRegionsAsMap(sroRegions, regions), or do the same inside the per-domain loop. sroRegions is a Vector<BasicRegion> and regions holds T. The method probably types its first argument by the second parameter and its second argument by the first, so these arguments are swapped. The fix is to declare RegionComparator<T, BasicRegion> at both call sites so the map keys are BasicRegion SROs and the values are Vectors of T. Casting or falling back to a raw type would only hide the mismatch, and so would changing the method's signature.

I still need to check every other caller that moved to two parameters. The new RegionComparatorTest should check that getOverlappingRegionsAsMap puts every query region in the map, including regions with no overlap and regions on another chromosome, each with an empty Vector. It should also cover the asymmetric percentage overlap, the unique and non-overlap pieces, expansion that drops regions below 0, and the SRO split.